The outlined title text falls behind its fill. When the text changes without a new layout pass, for example a countdown ticking once a second, the outline keeps showing the old string. The outline should always match the visible text, so that tiny red pack countdowns read correctly.

Today StrokeTextView copies its text into strokeText only inside onMeasure. There it compares strokeText's text with getText() and calls setText and postInvalidate when they differ. If the text changes but no measure pass follows, the outline keeps the old string. A countdown that keeps the same width, such as a "01:59" style title, probably never triggers a new measure, so fill and outline drift apart. Syncing at the moment the text is set is more direct than forcing requestLayout on each tick. So I override setText(CharSequence, BufferType), the overload the other setText variants probably route through, call super, and forward the same text and type to strokeText. onMeasure then only measures both views.

One edge case: the TextView super constructor calls setText before strokeText is assigned, so the forward has to be guarded by a null check. A test should open a tiny red pack that is not yet due and let the main looper run for a few seconds. It then checks that the countdown text changed and that count.strokeText's text equals the fill text.